In LegendRow, the loadColors and saveColors methods name their ColorPair parameter graphcolors_item. That name is unclear and clashes with the usual Java naming style. Give the parameter a short, descriptive name so the methods read clearly. Behaviour must not change.

Today, loadColors copies the pair's normal colour into valueControl and its selected colour into selectedControl. saveColors does the reverse and writes into the pair it is given, as its doc comment says. Both methods call their ColorPair parameter graphcolors_item. The name is snake_case, and it is unclear what "graphcolors" or "item" mean here, since the class is a legend row and the type already says it is a colour pair. I'm renaming it to colors in both methods so they match each other and read plainly.

The name is local to each method, so no callers, signatures or other files need to change. Java matches arguments by position, not by name. I'm keeping the change to just the identifier and leaving the method bodies and the doc comment alone, so the behaviour stays exactly the same. No new test is needed. Any existing round-trip check, loading a pair and then saving into another, should still pass unchanged.